SeatBedCpLayout, the CP-mode seat pair with its CP bed, refers to its layout, its default background, its fallback bed image and the two clickable view ids by raw integer literals. Those integers only hold for one particular build of the generated resource table. Once resources are added or reordered, the view inflates the wrong layout, shows the wrong images, or ignores clicks on the master seat and the sign. The class should refer to these resources by name, so that it keeps working as resources change and so that readers can tell what each value means.

Right now SeatBedCpLayout inflates its content with the literal 2131493631. It starts the bed background as the Object 2131624832 and falls back to 2131232337 for the full bed image when no CP image is set. In onViewClicked it switches on 2131298145 and 2131297136. Android assigns these numbers at build time, and nothing ties them to the resources they meant. Any change to the resource set silently breaks inflation, images and click routing, and the compiler cannot flag any of it. The fix is to import the app's R class, com.renverio.renverio.R, and use named references. Those are R.layout.layout_seat_bed_cp, R.mipmap.ic_bg_image_url_5 for the default background, R.drawable.ic_seat_bed_cp_layout_5 for the fallback bed, and R.id.master_seat_view and R.id.image_view_sign in the switch.

The switch is the part that needs the most care. Its cases have to be compile-time constants, and that holds in an app module, where R.id fields are final. The generated SeatBedCpLayout_ViewBinding registers click listeners on views found by id and hands them to onViewClicked. For the switch to keep matching, the binding has to use the same named ids, along with iv_bed, iv_bed_full and cp_seat_view. SeatBedCpView, VipHeadView and the other guide views carry the same kind of literals and should be converted the same way, so the whole view layer agrees. Before settling on each name, I want to confirm that it resolves to the resource the old number pointed at.

Behaviour should not change: the same layout, the same default images, and the same click handling. A test, or at minimum a manual check, should inflate SeatBedCpLayout and confirm the bound views resolve. It should also confirm that a master-seat click reaches the listener, that a sign click routes to "/coupling/diary", and that an empty CP image shows the local bed drawable.